In RootOverlayManager.remove(), the list of per-app overlay names built from the selected fabricated apps is held in a variable called just "arrayList". That name hides what the list holds and makes the method harder to read and review. I want a descriptive name, with behaviour left exactly as it is.

Right now remove() takes getSelectedFabricatedApps() and builds a list sized with collectionSizeOrDefault(selectedApps, 10). It formats each package name into "com.example.colorblendr.%s_dynamic_theme", then joins that list with a fixed list of this app's own overlay names to make overlaysToRemove. The middle list is named arrayList. Since overlaysToRemove and appsIterator already describe their contents, the generic name stands out, and readers have to trace the loop to see what it holds. I'm renaming it to overlayNames, because it holds overlay package names built from each selected app.

This is a pure rename. It touches the declaration, the add call in the loop and the argument to CollectionsKt.plus, and nothing else. The format string, the fixed overlay list and the cast stay the same. I'm leaving the raw types and the cast alone so the change stays small. No new test is needed beyond whatever already checks that removal targets the per-app and fixed overlay names.